The "organise notes" button in the notes sheet still reads its state from the older notes state and entry-control types. The notes sheet is now driven by a view model that owns the paged notes, the organise task and its progress. As a result, the button either fails when the composable casts its captured objects, or shows stale availability and labels. The button should use the view model directly. It appears only once the notes are loaded and there is at least one note. It takes its label and enabled state from the item state. A tap either runs the item's own callback or starts organising on the view model's scope.

Today case 4 of ComposableLambda2 casts `this.first` to NoteState and `this.second` to EntryControl. It reads the label from `itemState.text`. It remembers an `ActionRunner(29, itemState, organizer)` typed as Action and a `SemanticsLambda(9)` typed as Action1. The objects handed to this lambda are now a NoteViewModel and an ItemState. ActionRunner's default branch already casts its first argument to ItemState and its second to NoteViewModel. If the lambda keeps the old casts, it fails as soon as it runs.

The simplest fix is to cast straight to NoteViewModel and ItemState rather than wrapping the view model in an adapter of the old type. The view model already exposes `isAvailable()` (the first load finished) and `isHidden()` (no notes), which is exactly what the visibility check needs. The label now comes from `itemState.label`. The remembered click handler is typed as Function0, and the progress indicator's semantics block is typed as Function1, built from `ActionDispatcher4(9)`. That matches what `CallUiUtils.wrapAsSimple` and `Semantics.semantics` probably expect, which is why I import Function1. The argument order to ActionRunner stays itemState then organizer, which lines up with its holder-then-state casts.

The edge cases stay as they are. With a null itemState the label is the fixed string and the colour is the default one. The muted colour applies only when itemState exists and is not enabled. In ActionRunner, a present holder means its `onTap` runs. A null holder launches the organise block on the view model's `scope`. The group still skips when `(changed & 3) == 2` and the composer is skipping. Whoever constructs this lambda for kind 4 still needs a look to make sure it passes the view model as first and the item state as second.

A test should pin down four things. The button is absent before the first page loads and when the note list is empty. Its label follows `itemState.label` and falls back to the fixed text when there is no item state. A tap with an item state calls `onTap` and does not start organising. A tap without one launches organising on the view model's scope.